The activity screens reference resources through non-standard nested classes such as R.LayoutIds, R.StringIds, R.ViewIds, R.DrawableIds and R.Color2. They should use the conventional generated resource classes instead: R.layout, R.string, R.id, R.drawable and R.color. This matters because it keeps the code consistent with the normal Android resource scheme, so it builds against the generated R class and is familiar to anyone maintaining it. The information collection screen is one of those that need this, alongside the other activities. Behaviour should not change.

Today InformationCollectionActivity reads everything through odd nested names. getLayoutResId returns R.LayoutIds.activity_information_collection. The titles and the door-card tip and start texts come from R.StringIds. The views are found through R.ViewIds: tv_tips, tv_start and CommonNavBar. The back icon is R.DrawableIds.select_btn_nav_back, and the status bar colour is R.Color2.color_white. It is unclear why these names exist. The standard generated classes are R.layout, R.string, R.id, R.drawable and R.color, and the code should use those.

The fix is a mechanical rename, and each reference keeps its resource name. I map LayoutIds to layout, StringIds to string, ViewIds to id, DrawableIds to drawable and Color2 to color. I don't add a wrapper or an alias class, because that would keep the odd naming alive. The logic stays as it is. The collection extra still chooses the title, with 1 for fingerprint and 2 for door card. Only case 2 replaces tv_tips and tv_start. initNavBar still runs after collectionTitle is set, because it reads that value.

The same rename has to be made everywhere. That includes AddTimeTaskActivity, MemberActivity, IntelligentLinkageActivity and other files that use these nested names. A leftover reference will fail the compile once the old classes are removed. I should search the whole project for any R.ViewIds, R.StringIds and similar names that remain. The thing to check is that the project builds. Then, on this screen, collection value 2 should show the door-card title and texts. Value 1 should show the fingerprint title with the layout's own texts. The back and save actions in the nav bar should behave as before.